The face-capture screen shows the wrong guidance. When a single face is in frame but too far from the camera, the user gets the generic prompt instead of "move closer". When no face is in view, the prompt depends on whatever the previous face frame left behind, so it can wrongly say "move closer". The too-far face should always get "move closer", and no face should always get "frame your face".

For every straight single face, the processor resets `visionProcessorBase.livenessPassed` to false and sets it true only when `faceInChildOval` is below 0.6f, meaning the face is narrow relative to the oval. When that face then fails and the timeout has not fired, the branch zeroes `maskView.process` and always calls `onEyesStateChanged(eyesOpen = false)`, so the too-far case is never reported. The no-face branch is the one that passes `livenessPassed`. Nothing resets that flag before this point, so it holds whatever the last straight single face computed, and a far face followed by an empty frame produces a stale "move closer". The boolean is being used to pick between the two prompts, so the values in the two call sites are reversed from what they should be.

I will pass `livenessPassed` from the failing-face branch and a literal false from the no-face branch, still followed by `onReady`. I prefer this to resetting the flag in the no-face branch, because it keeps the stale value out of that path entirely. The multi-face path (`onSuccess`) and the timeout path stay as they are, and I will update both comments to match. Listener implementations probably interpret the flag this way already, but I still need to check them. Tests should pin down three things. A failing single face narrower than 0.6 of the oval reports true. A failing face that is not narrow reports false. A frame with no face reports false and then `onReady`, even right after a far-face frame.